Rectangles given to the area checker as "left,top,right,bottom" fractions come out wrong. All four values, top and bottom included, are multiplied by the engine's pixel width, so any rect ends up sized by screen width, not by the engine's scale factor. The result is hit areas in the wrong place on devices whose scale does not match that assumption. Rect values should be scaled by the engine scale instead.

Today parseRect splits the parameter and multiplies every part by checker.engine.w. The comment documents this: "0.1,0.2,0.5,0.3" at w=1080 turns into 108,216,540,324. The other engine code scales coordinates through a scale factor. The AOD delegate exposes getScale(), which returns 1f. Multiplying by the width treats the values as fractions of the screen, and even vertical values get measured against width. I'll switch all four multipliers to checker.engine.scale so rect values scale the same way as every other coordinate. The comment above it describes the w behaviour and needs rewriting.

The check that rejects a rect narrower or shorter than 1px and keeps the previous one stays as it is. Short input and non-numbers still throw, and RectParseTask handles that. Existing scripts that pass fractional values will probably now give sub-pixel rects that get rejected, so the callers and theme content still need a look. A test should check that "10,20,50,30" at scale 1 produces exactly those bounds. It should also check that a rect under 1px is still rejected.